Two web admin problems. First, asking to download a file or folder that no longer exists starts a download anyway instead of returning a clear error. The user should get a 400 that names the missing item, with the message saying whether a file or a folder was expected. Second, after the browser uploads a Cloudflare login certificate and the save succeeds, the panel state does not report the user as logged in straight away. It should report cloudflareLoggedIn as true immediately.

In the export handler, the name and the zip flag are read, then the response headers are set and the body is streamed with respondOutputStream. Nothing checks beforehand whether the requested entry exists. Once streaming has begun, the status line has already gone out, so a failure partway can no longer become a clean 400. The check has to run before the headers are written. I plan to list the requested path through files.list and look for an entry whose name matches and whose dir equals isZip. A zip export needs a folder and a plain download needs a file. If nothing matches, I throw WebAdmin.BadRequest with err_not_file or err_not_folder, formatted with the name. A file of the right name but the wrong kind also gets rejected this way. That is correct, because a zip of a file or a raw stream of a folder makes no sense.

For Cloudflare, the login route calls Tunnel.saveLoginCert and replies ok. The logged-in flag probably comes from cached Stack state, which is only recomputed on refresh. A successful save should therefore be followed by Stack.refresh() before replying. I would rather do that than have every state read hit the disk.

For tests, I want a download of a missing gone.php to return 400 with the localized err_not_file text. I also want a test that deletes .cloudflared/cert.pem under ROOT, refreshes, posts a certificate built from base64-encoded claims with an empty expectedId, expects 200, and then sees cloudflareLoggedIn true in /api/state.